The view-binding classes for the search and user-page screens do their lookups through a helper called ButterKnifeUtils. The import for that helper differs from class to class: some use lib.binding, some binding.util, some viewbind.internal. The binders should all use the view-lookup helper that comes with the ButterKnife library itself. That gives one consistent dependency, so these bindings compile and behave like the rest of the project's generated binders.

Right now the dynamic-item holder binder imports ButterKnifeUtils from lib.binding. It fills five fields from the row view by id: mIvHeadPhoto, mTvNickName, mTvContent, mViewBottom and mTvCreateTime. Four are typed lookups via findRequiredViewAsType, and mViewBottom is a plain findRequiredView. Some sibling binders pull ButterKnifeUtils from binding.util or viewbind.internal instead, so the same role sits in several packages. That split is the real problem. I can't be sure each of those packages still exists or behaves the same, and it probably needs a look whether any of them is still referenced anywhere. The ButterKnife runtime already ships butterknife.internal.Utils with the same two static methods and the same argument order: source view, id, description string, and class for the typed form. So the cleanest fix is to import that and swap the qualifier.

I keep every id, field name, description string and class literal unchanged. Only the helper moves, so the fields and the ids they bind to stay exactly the same. The other binders need the same edit: the users, chat-room and friends holders and the user info page activity. After that, the old ButterKnifeUtils imports should be gone everywhere, and any leftover reference will show up as a compile error. A test should inflate the row layout, run the binder, and check that each field is non-null and of the expected type. It should also check that a missing id still fails loudly, with the field's description in the message.